Our view binding classes look up their child views in inconsistent ways. Some call one helper from `AndroidUtils`, some call another, and some need explicit casts. `SalelistItem2Binding` is one of them, along with the other list-item bindings. This makes the binding code harder to read. It also ties every binding to a project utility class for something the AndroidX view binding library already does. I want all bindings to find required child views the standard AndroidX way. Behaviour must stay the same: a present view binds, a missing view reports its id, and a view of the wrong type fails as before.

`SalelistItem2Binding.bind` has a labelled `missingId` block. For each required view it sets `id`, calls `AndroidUtils.findViewInChildren(id, rootView)` and assigns the result straight to the typed local. On null it breaks out, so only the first missing id is reported. The bindings for `orderlist_item` reach the same goal through `AndroidUtils.findChildViewById(id, rootView)` plus explicit casts. So the project has two home-grown lookups with the same purpose. The androidx.viewbinding artifact we already depend on provides `ViewBindings.findChildViewById`, which is the helper generated bindings normally use.

I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order is root first, then id, the reverse of the old helpers. That is the main thing to get right at each of the nine call sites here: `afterSaleState`, `afterSaleType`, `container`, `imgAfterSaleType`, `power`, `saleId`, `saledetail`, `state` and `tvAfterSaleState`. I considered unifying on one of the two `AndroidUtils` helpers instead. I prefer the library method because it keeps binding code dependent only on the binding library and removes the question of which in-house variant is meant.

The new call is generic in its return type, so in this class the assignments stay cast-free. The comment above `saledetail` still holds: a non-Button view with that id fails with a ClassCastException at the assignment, not with the missing-view error. The library helper searches beneath `rootView` rather than matching the root itself. That should fit, since all these ids are children, but I'll confirm no layout puts one of these ids on the root. The `app.support.AndroidUtils` import may become unused here, so I'll check whether anything else in the file still needs it.

The same substitution has to go through `SalelistItemBinding`, `ShopNomalItemBinding`, `ServiceActivitylistItmBinding`, `OrderlistItemBinding` (keeping its casts) and the remaining bindings. Once nothing calls the old `AndroidUtils` helpers I'll decide whether to remove them. A test should inflate each layout and check that `bind` succeeds and every field is non-null. It should also check that a layout missing one required view reports that specific id through the existing missing-view path, and that a wrong-typed `saledetail` still throws ClassCastException.